MainActivity still imports MainPager2Adapter and the toast utility from com.viterbi.common packages that the project is moving away from. Other screens already show toasts through ToastHelper. MainActivity should follow the same imports so the project builds consistently, and the double-back-to-exit toast should keep working.

MainActivity pulls MainPager2Adapter from com.viterbi.common.baseUi.baseAdapter and shows its "再按一次退出程序" toast through com.viterbi.common.utils.ToastUtils. The common library is being reorganised around helper classes. WallpaperShowActivity, for example, is switching from ToastUtil to com.viterbi.common.helper.ToastHelper, so MainActivity's old references probably won't resolve once the rest lands. I'll import MainPager2Adapter from com.camera.eleven.ui.adapter and ToastHelper from com.viterbi.common.helper. That matches what the other screens use, so I'm not adding a local wrapper or keeping the old classes alive.

The back-press logic stays as it is. If the time since firstTime is more than 2000 ms, it shows the toast and resets firstTime; otherwise it calls finish(). Only the class making the toast call changes. I still need to check that the new MainPager2Adapter has the same constructor and methods the fragment pager setup calls. A quick manual check should confirm that one back press shows the toast and a second press within two seconds exits.